The "more games" dialog has nine game icons. Each one opens the store page through its own copy of the same launch-and-catch code. If no app on the device can handle store links, the dialog only logs the failure. Nine identical copies make it easy to fix or change one icon and miss the others. I want the launch-and-log behaviour defined in one place, shared by every icon, with exactly the same results as today: same links, same log output, no crash, and the dialog still closes after a tap.

Today each icon's click listener in MoreDialogFragment builds a "market://details?id=" link for its package, with a referrer whose source and medium are escaped as %3D and %26. It then calls startActivity with an ACTION_VIEW intent on the parsed Uri, catches ActivityNotFoundException, logs it under the "MoreDialogFragment" tag with "error: " plus the exception text, and finally calls dismiss(). The same five-line try/catch appears in all nine listeners, gameName1 through gameName9. Nothing is broken, but the duplication is a maintenance trap. Changing how a missing store app is handled, for example showing a message or trying a fallback, would mean editing nine blocks by hand, and they could drift apart without anyone noticing.

My plan is to add one small private method on the fragment that takes the link string and holds the try/catch. Each listener then just calls it and keeps its dismiss() call after it. The method needs nothing beyond the link and the fragment's own startActivity, so a plain instance method taking a String is enough. A short doc comment will say that a device with no app for store links only gets a log entry, so the next reader doesn't assume the failure is handled any other way.

The code suggests two bigger alternatives. One is to pass the package name into the helper and build the whole market link inside it, since the referrer suffix is also repeated nine times. The other is to drive all icons from arrays of views and package names in a loop. Both would remove more repetition. Both would also change more than this task needs. The loop in particular would pull in the per-icon isPackageInstalled handling, which differs between icons, and would make the review harder. I keep link construction where it is, in each listener, so the comment about the %3D and %26 escapes still sits right above the first link it explains. That larger cleanup can happen separately.

Behaviour has to stay exactly the same. The caught exception type stays ActivityNotFoundException, so anything else still propagates as before. The log tag and message format stay as they are. dismiss() still runs after the launch attempt whether or not an activity was found, because the call order inside each listener doesn't change. Whether a tap does anything at all still depends on the existing isPackageInstalled branches, which I leave untouched. Because the helper calls the fragment's startActivity just as the inline code did, the lambdas behave the same when they run.

Nothing outside this file should need to change. The helper is private, and the imports for Intent, Uri, ActivityNotFoundException and Log are still used, now by the helper. I should still check that no other class copies this pattern and could share the helper. Since it is private, though, it only serves this fragment for now.

A test should cover three things. First, tapping any of the nine icons fires an ACTION_VIEW intent whose data matches that icon's current link, referrer suffix included. Second, when no activity resolves the intent, the tap neither crashes nor skips dismissing the dialog. Third, the error is still logged under the same tag. A Robolectric-style check that captures the next started activity per icon would cover the first point. Simulating an unresolvable intent would cover the other two.